Tests that need to simulate losing the network copy the same three lines inline: fetch the ConnectivityManager, save the active NetworkInfo, clear it through the shadow, then restore it later. CaseDetailsTest and MemberJobsTest both do this. The JobTest base class should offer one shared way to go offline and come back, so tests stay short and consistent.

Right now CaseDetailsTest and MemberJobsTest each do the same thing by hand. They get the ConnectivityManager from app, keep the active NetworkInfo in a local variable, and call shadowOf(network).setActiveNetworkInfo(null) to drop the connection. Later they set the saved info back. Every new offline test would repeat that and have to carry the saved info in a local. JobTest already holds shared helpers like layOut, so a protected online(boolean) helper belongs there.

The base class needs to remember the NetworkInfo, so I keep it in a private field. Taking the device off the network records the current active info before nulling it. Putting it back restores that saved info. A subtle case: going offline twice in a row would save null the second time, and then going back online would restore null. Both tests here pair one off with one on, so that is fine. Both callers then shrink to online(false) and online(true). Their assertions stay the same and still check the offline dialog and the recovery.